In the hashCode method of this message class, the local variables have names like iHashCode and str that say nothing about what they hold. That makes the field-by-field hashing chain hard to follow. Give them meaningful names without changing the hash values produced.

Right now hashCode starts with Integer.hashCode(from) times 31 and stores it in iHashCode. It copies sessionCode into str, adds its hash (0 when null) and multiplies by 31 again. After that come the theme, timestamp and type steps. The later locals already have descriptive names: withSession, withTheme, withTimestamp and withType. Only the first two are opaque. To match the rest of the chain, I'm renaming iHashCode to withFrom and str to session. This is part of a broader cleanup of unclear names, such as uesrId and the BuddhaAppUtils fields.

The arithmetic stays exactly as it is. The order, the multiplier 31, the null-as-zero rule and the call to androidx.activity.f_2.c for themeCode are all unchanged. That call's name is unclear. Another file drops a ReentrantLock import alias also named f_2, but the two look unrelated, so I'll leave the call alone and probably check it separately. A test should pin the hash values: from = 1 must still give 31 before sessionCode is added, and a null sessionCode must still count as 0.